The rating screen's cells (the one for rating a past trip's driver, for example) do not look like those on the older rating screen. Only the icon is placed, and the text main block is missing. Cells should be set up the same way the older screen does it, so both screens match. Untinted icons must still keep their own colours.

At present setCellIcon only assigns leftBlock a fresh IconCellBlock built from the drawable, and clears its imageTintList when tinted is false. Everything else about the TripleModuleCellView stays as it was, so these cells lack the text main block that the older rating screen sets up through initView. Rather than rebuild that setup here, which would drift whenever initView changes, I call initView(drawableRes = icon) so both screens share one path. Then, for untinted icons, I clear the tint on the block it created.

The weak point is the cast of leftBlock to IconCellBlock. It only holds if initView with a drawable really puts an IconCellBlock on the left, and I still need to confirm that in initView. If initView applies tint later than my clear, the colours would come back, so the order matters. The new RateDriverTest drives the flow from trip details to the rating fragment and checks that the stored rating is 4. A check that an untinted cell's tint list stays null would also be worth adding.